The restaurant search screen's layout setup method is misspelled "intiLayout", and it fills its nearby and faraway lists by first creating empty lists that are immediately discarded. Fix the name and tidy the setup so the code reads clearly, with no change in behaviour.

Right now onCreate-style setup ends by calling intiLayout(), a typo for initLayout. Inside it, tempNearbyList and tempFarawayList are each created as a new empty ArrayList and then overwritten straight away with the results of DatabaseHelper.getNearbyShopByMeter(true) and getNearbyShopByMeter(false). The empty allocations do nothing. I'll rename the method to initLayout, update its single call site after setupEditTextChangedFunction(), and declare each list directly from the helper call.

The method is private, so the rename probably affects nothing outside this class, though I'll still search the project for "intiLayout" to be sure. The loop over d from 0 to 1 that fills the nearby and faraway groups stays as it is. One edge case: if getNearbyShopByMeter can return null, the old empty lists never protected against it anyway, since they were overwritten, so behaviour there is unchanged. A test only needs to confirm that both groups still fill the same way as before.